The hand-maintained binding classes in de.cyreno.android.common.databinding, including SoccerGameHighlightsHeaderBinding, cannot be inflated directly. Callers have no way to get a typed binding from a LayoutInflater, the way generated bindings allow. Each binding should offer the standard three-argument inflate entry point for its own layout.

SoccerGameHighlightsHeaderBinding is an abstract ViewDataBinding. It declares setTeamA and setTeamB but has no static factory, so code that wants the header view has to go through some generic binding lookup or cast the result. I want it to match what the data binding compiler normally produces: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.soccer_game_highlights_header and a null binding component. That keeps the usual caller pattern working, such as Binding.inflate(inflater, parent, false) in adapters. I am not writing layout-specific inflation by hand, since inflateInternal already resolves the concrete implementation class.

This needs imports for de.cyreno.liveevents.R, LayoutInflater and ViewGroup. NonNull and Nullable are already imported in this file, but some sibling bindings also need those annotations added. The same method goes into every other binding in the package, each with its own layout ID. A test should inflate this binding with both attachToRoot values and check that it returns a non-null instance whose root comes from the highlights header layout.